The seckill countdown in the home page's template-one view formats each time unit (days, hours, minutes, seconds) by calling a helper from the camera library, `androidx.camera.core.p0`. A countdown label has nothing to do with camera code, and the dependency ties this handler to an unrelated library. The countdown should pad values of 9 or less with a leading "0" on its own, and the display should stay as it is.

Right now `SecKillCountdownHandler` fills `discountView`, `subtitleView`, `titleView` and `tagView` with days, hours, minutes and seconds. For any value of 9 or less it builds the text with `p0.a("0", value)`. Otherwise it boxes the value with `Long.valueOf`. Then it calls `setText(String.valueOf(text))`. The name `p0.a` is unclear, but the comment and the "0" argument show its job: put "0" in front of the number. Plain string concatenation, `"0" + day`, does that directly. I am keeping the `<= 9` check and the `Long.valueOf` branch, so only the padding path changes. I could rewrite everything with `String.format("%02d", …)`, but that is a larger change than this needs. It would also bring in locale-dependent digits, which could change what users see.

The behaviour at the edges stays the same. Days have no upper cap, so 100 or more days still print three or more digits. A negative value would still get a "0" prefix, such as "0-1", just as before. I don't need to fix that here. After this, nothing in the file uses the `androidx.camera.core.p0` import, so it has to go. It is worth a quick search to see whether other files depend on that class for string work. A test should check that 0 becomes "00" and 9 becomes "09" in each label, that 10 shows as "10", and that a day count such as 123 shows as "123".